When a cart holds one goods in two standards (for example two pack sizes of the same item), the order confirmation screen shows the wrong rows. Selecting just one standard still lists both, and selecting both lists each one twice. The confirmation should list exactly the cart rows the user selected, once each, and show a total that matches the cart.

Right now the cart screens pass the selected goodsIds as the "s" extra. OrderConfirmActivity builds goodIds by joining that list with ";" in onCreate. It then matches each entry of sss against getGoodsId() on the realm rows whose goodsStatus is "0". A goods id is shared by every standard of that goods. So one selected id matches every standard row in the cart, and an id sent twice matches each row twice. The cart screens have to send getStandardId() instead, in both CartActivity and CartFragment. Here the match has to compare against getStandardId().

goodIds still has to carry goods ids. So instead of joining sss up front, I append each matched row's getGoodsId() inside the match loops, with ";" only when goodIds is not empty. That keeps the ids in the same order as list1. A goods with two selected standards then appears twice in goodIds. That probably fits a list with one entry per row, though whoever reads goodIds still needs a look. A test should cover both cases: with both standards selected, the 500g row shows once and the total is ¥74.8; with only the other standard selected, 500g is absent and the total is ¥28.0.